The doctor-list and consultant-list tests each carry their own private copy of the same helper that pulls the names out of a list's adapter. These duplicates can drift apart, and any new list test would need a third copy. We want one shared way for Robolectric screen tests to read the names shown in a doctor or consultant list.

Today FindDoctorActivityTest and FindConsultantActivityTest each declare an identical private static names(RecyclerView). It casts the adapter to BaseRecyclerAdapter<DoctorItemsBean, ?>, streams getData(), maps DoctorItemsBean::getName and collects to a list. ScreenBackend already holds the shared screen-driving helpers the tests import statically, such as clickRow, tap and waitFor. That makes it the natural home for this helper too, rather than a new utility class or a base test class the tests would have to extend. I'll move it there as a public static method, unchanged, keeping the unchecked-cast suppression. I'm not trying to generalise it over other bean types, because both callers show DoctorItemsBean rows. The cast stays unchecked, so calling it on some other adapter would fail at runtime, which is acceptable in test code.

ScreenBackend needs new imports for DoctorItemsBean, BaseRecyclerAdapter, List and Collectors. Both tests then drop their local copies and the imports those copies used: DoctorItemsBean, BaseRecyclerAdapter and Collectors. They add a static import of ScreenBackend.names and keep java.util.List for their own assertions. Behaviour doesn't change, so the existing paging and filter assertions in both tests are the check that the shared helper still returns the same names in order.